When a top-up uses a currency other than USD, the displayed minimum amount is wrong. It comes out far too small because it gets divided by the naira rate a second time. Non-USD currencies should keep the minimum computed in the first step, so users see the real limit.

In the second step of the minimum calculation, both branches on Constants.topupType treat USD the same way: Math.round(min * getminamnt_usd()). Every other currency takes Math.round(min * (1 / getminamnt_ngn())). So a currency that is neither USD nor NGN, whose min was already divided by the naira rate in the first step, gets divided again. With a minimum of 1000 and a rate of 4, that gives 250 and then 63. The fix I want is for any local currency to keep min unchanged. The simplest way is to assign minamnt = min in both else branches and leave the USD path as it is. I'm not adding a third currency case, because the first step already handles the local conversion.

I'll rewrite the existing comment to describe the new behaviour. The duplicated topupType branches now do the same thing, but I'm leaving them in place to keep the change small. I probably also need to check whether any other callers depend on getminamnt_ngn. A test should pin down that a non-USD currency with min 1000 gets minamnt 1000 for both topup types, and that USD still multiplies by the USD rate.